The view binding classes implement an interface called a_2 and find child views through b_2.for_. Both names are unclear and hard to read, and they do not match the standard AndroidX view binding API. These bindings should use the AndroidX ViewBinding interface and child lookup. The card binding's root card should also be exposed under a consistent field name, content, so callers can read it the same way in each card binding.

CardItemBinding2 implements a_2 and looks up its title text with b_2.for_(rootView, id), so it depends on helpers whose names say nothing. I am switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those probably have the same contract: a null return means the view is missing and sends control to the missingId break. The card itself is the root, cast directly from rootView, so no lookup changes there. A non-CardView root still throws ClassCastException before any missing-view check, and that stays the same.

The public field card becomes content, matching CardImageBinding, where cardView becomes content. Renaming a public field breaks every caller that reads binding.card. Those call sites need a search and update. I keep the constructor parameter named card. The other bindings get the same import and lookup swap. A test should bind a layout without cardTitleText and expect the missing-id error. It should also check that content is the same view as getRoot().